On the home screen, tapping an entry of type 3 (精致课程, refined courses) opens the old course video list screen. It should open the category sub-sort screen instead, so these entries browse the same way as other TV categories. The entry keeps passing its id and title.

In HomeAdapter's click handling, case 3 puts the home item's id and name into the map under "id" and "title". It then starts WKVideoListActivity through ActivityNavigator.startWithParams and sends event 210601. That list screen is not where this entry should lead any more; the sub-sort screen, TVSubSortActivity, is the intended destination. The fix is to point case 3 at TVSubSortActivity, import that class, and drop the WKVideoListActivity import, which becomes unused in this file.

I keep the map keys and the tracking call exactly as they are. One thing still needs a look: whether TVSubSortActivity reads "id" and "title" from the params as they are passed here. If it expects other keys, or needs extra values such as a type, the screen will open empty. I should also check whether anything else still uses WKVideoListActivity before assuming it can go. A test should check that tapping a type-3 item starts TVSubSortActivity with the item's id and title, and still fires event 210601.